Deleting an item from a popup's list removes it right away, and nothing outside the popup can veto it. Code that owns the items needs a way to refuse deleting a particular key, so that some entries stay in the list when the user tries to delete them.

Right now `onDeleteItem` builds an `ApproveItemEventArgs` for the key and checks `args.approve`. No one ever sees those args first, so the check reflects only the default value and the key is always removed from a copy of `itemKeys`. The approval object already exists but has no path to a subscriber. The simplest fix follows the pattern of `describeItem`: expose a `Signal<ApproveItemEventArgs>` named `approveItemDelete` on the view model and fire it just before the check. A subscriber then clears `approve` to keep the item. I won't add a callback parameter or a list of vetoed keys, because a signal fits how the view model is already wired. If there are no subscribers, the default still applies. If there are several, the last writer wins.

A test should build a view model whose subscriber refuses one key, here "banana". It should select that item and call `deleteSelectedItem`, then check that `itemKeys` is unchanged. Next it should select an approved item, here "orange" at index 2, delete it, and check that only that key is gone. In both cases `deleteSelectedItem` still returns true.